The replay player test covers portrait playback (pausing, seeking, changing speed) and then leaving the screen, but it never checks full-screen mode. A viewer who taps the full-screen icon expects the phone to turn to landscape and every control on the video bar to remain usable there. Today nothing would catch a regression where the activity fails to request landscape, where the pause button, times, seek bar, speed button or title are clipped or overlap after rotating, or where seeking stops working in landscape. The test should cover that path.

The replay test already drives the player through its video bar in portrait. It taps controls found with LiveRun.onVideoBar, drags the seek bar using its padding and track width, and sets the speed to 1.5X, checking that against the fake MediaPlayer's PlaybackParams. After that it pauses, stops and destroys the activity and checks the viewing report. The full-screen icon, full_screen_play_iv, is never tapped, so the landscape layout goes untested.

I plan to extend the same test rather than write a new one, because by then the activity is playing, seeked and sped up. That is the state a viewer is in when they go full screen. First I tap the icon and assert that player.getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate the device by itself, so I switch the qualifiers to "+land" through RuntimeEnvironment and call configurationChange() on the controller. The comment notes that the player handles the configuration change itself, as its manifest entry says. That means the same activity instance should survive, and the same root, playBar and bar references stay valid, so I don't recreate the activity. If that manifest entry were ever dropped, the test would fail, which is what I want. After idling I assert that the root really is wider than it is tall, so the later layout checks are actually about landscape.

For the layout check, I pass each of the six controls through AppRun.onScreen, which probably asserts the view lies fully within the window. I take each view's window location and size as a Rect and assert that no pair intersects. Building the list incrementally and comparing each new rect with the earlier ones covers every pair once. The failure message prints both rects, which makes an overlap easy to diagnose. Rect.intersects treats touching edges as non-overlapping, so controls that sit flush against each other still pass.

Finally I repeat a seek in landscape. The seek bar's width changes after rotation, so I recompute track from the new width, reusing the existing left offset. I drag from the current thumb position to the point for 600000 ms out of 2700000 ms, which is 10:00. Pixel rounding makes an exact value fragile, so I accept a progress strictly between 570000 and 630000. I need new imports for ActivityInfo, Rect, RuntimeEnvironment and assertFalse. Nothing else in the file changes, and the teardown and report checks still run after these new steps.